When a banner view is detached and then attached to a window again, the ad stops working properly. bannerView stays null after the detach, so exposure tracking on re-attach, the close handler and onFinish get no view. A re-attached banner should be tracked and handled like a fresh attach.

In BannerAdImpl an OnAttachStateChangeListener sits on bannerView. Each time the view attaches, onViewAttachedToWindow calls exposureTracker.startTracking with the field bannerView. According to the existing comment, detaching nulls that field, and nothing sets it again. After a detach and re-attach, startTracking therefore gets null, and the close handler and onFinish keep seeing null even though the view is back on screen. Tracking and cleanup break for any banner that is moved or re-parented.

The listener's callback already receives the attached view as v, so I restore the field from it, bannerView = v, at the start of onViewAttachedToWindow, before startTracking runs. This is simpler than keeping a second reference to the view outside the listener, and it uses exactly the view Android reports. I update the comment so it says bannerView is null only between a detach and the next attach. A test should detach and then re-attach the view and check that startTracking is called with the non-null view and that the close path sees it.